The shared LiveData observer in app.basemap does not line up with the classes it drives. In the dropped-pin branch it casts the binding to the wrong type, and it reads fields and calls methods on the identify view model, the segue and tap-state models, the datum item and the layer item under names those classes do not have. It also carries branches for observer kinds that nothing constructs, which drags in imports from unrelated screens. I want the observer to compile against the current APIs, keep the dropped-pin, datum-status and layer-status behaviour exactly as it is, and keep only the kinds that are really used.

The observer switches on `kind` and uses `do1` and `do2` as the source and owner for each instance. From the constructor call sites, only kinds 4, 7 and 8 are ever built. Kind 4 comes from `DroppedPinFragment`, kind 7 from `DatumTransformationItem`, and kind 8 from `LiveDataDispatcher`. No caller uses kinds 0, 1, 2, 3, 5, 6 or 9, and none uses the default branch that catches kind 10 and up. Those branches reach into `AddGpsDeviceViewModel`, `TracksBrowseItem`, `DownloadMapAreaFragment`, `StartViewModel`, `PopupValuePickerViewModel`, `FavoritesViewModel`, `PopupContainerViewModel` and `PopupMediaViewModel`. Several of the methods they call have unclear `access$`-style names. Every one of them is a place where this file can break without any gain.

The live branches are the real problem. Kind 4 casts `do1` to `FieldInputKind`, but the dropped-pin fragment passes its `DroppedPinFragmentBinding`. On `IdentifyViewModel` the code uses `mapHost`, `location`, `lastLocation`, `results`, `isLoading`, `pages`, `selectedPage.d()` and `mutableSelectedPage`. The members that actually exist are `mainViewModel`, `point`, `lastTappedPoint`, `resultSegue.selection`, `loadingState`, `resultPageList`, `resultPagesLive.getValue()` and `resultPagesState`. The page view models take the point through `pinPoint` on `DroppedPinSegue` and `tapLocation` on `IdentifyTapState`, and both take the host view model through `setState`, not `attachMapHost`. Kind 7 should call `DatumTransformationItem.getStatusText` directly. Kind 8 should read `activeFilter` on `LayerInfoItem`. I rename each of these in place and keep the logic the same.

I could fix the dead branches to match their targets too, but nothing runs them. Deleting them outright would lose code someone may want to wire up again. So I move them unchanged out of this class into a holder inside the package that nothing dispatches to. That keeps this observer small and its imports limited to what kinds 4, 7 and 8 need. `Bundle`, `ArcGISFeature`, `ArcGISMap`, `PopupMedia`, `List` and the unused view-model imports go away.

Behaviour in kind 4 has to stay as it is. On tab 1 the pin graphic goes onto the host's graphics overlay. Identify then launches only when the map view returns a screen point and the point differs from `lastTappedPoint`. Before launching, the selection is cleared and loading is set to true. Any other tab removes the graphic. After that, `resultPageList` is indexed by the tab position, so a null list ends in the "Required value was null." exception and an out-of-range position throws. Reselecting the page already shown rebuilds nothing. Removing the default branch changes one thing: an unexpected kind now does nothing instead of running the popup-media update. That is acceptable because no caller builds one. The comment near the top of the switch lists several kinds that no longer exist here, so it needs a look.

Other files have to follow. `LiveDataDispatcher` gets the same treatment for its unused kinds, because it hosts kind 8's callers and has the same sprawl. Each constructor that still exists on this observer should be checked. For example, the (PopupMediaViewModel, MediatorLiveData) overload for kind 10 has no caller and probably should go.

Tests should cover the three live kinds. For kind 4, two emissions of tab 1 at the same point should launch one identify and add the graphic. Switching tabs should remove the graphic. Selecting the same page twice should publish to `resultPagesState` only once, and details versus list pages should get the point and host on the right model. For kind 7, the status text should be set from `getStatusText`. For kind 8, a loaded layer with no `activeFilter` should end up with an empty status message.